Several classes import Blankj's SPUtils under the alias KeyValueStore. These include the base activities, the base fragment, the HTTP helper and ApiManager. The alias hides which library is actually in use. Anyone searching for SPUtils in the codebase misses these call sites, and the same class appears under two names depending on the file. I want every such place to use SPUtils directly, so the persistent-storage calls read consistently and can be found by their real name. Behaviour must not change: the same keys, the same stores and the same values.

Right now ViewBindingActivity clears the stored credentials in two places: the TOKEN_INVALID branch of the response handling and the backLogin subscriber for BackFinish. In both it blanks "accessToken" and "refreshToken", sets "expiresTime" to 0L and removes "user_login_info" through KeyValueStore, which is just an import alias for com.blankj.utilcode.util.SPUtils. ViewBindingFragment and BleViewBindingActivity repeat the same sequence. The HTTP helper and ApiManager use the same alias to read and write tokens and to read the base URL from the "sp_country" store. Nothing is broken in behaviour. The problem is the renamed import, which makes the storage calls look like some project abstraction when they are really SPUtils.

I could wrap these calls in a real KeyValueStore class, since the name suggests one. That would add a layer nobody asked for and would widen the change. Dropping the alias and calling SPUtils by name is the smallest fix. It is purely a rename at each call site, and the compiler catches any reference I miss. The AppManager alias is left alone here, because the task is only about the storage alias. Whether other aliases in the project deserve the same treatment still needs a look.

Each file that imports the alias can change on its own, because an import alias only applies within its own file. Other files outside this set probably use it too, so I'll search for "as KeyValueStore" across the project. There is no runtime edge case, because getInstance() and getInstance("sp_country") resolve to the same stores as before. A useful test is to trigger TOKEN_INVALID or post BackFinish and then check that the four keys end up cleared or removed and that LoginActivity starts with NEW_TASK and CLEAR_TASK flags.